Across the activities there is a recurring pattern: a single-use local variable is assigned and then passed on right away. Phone masking in the account-safety screen is one example. The request is to inline these temporaries so the code reads more directly, with behaviour left unchanged.

In AccountSafeActivity, both setupViews and onResume read "userPhone" from SpUtils into a local named phone. That local is then passed straight to StringUtils.maskPhone, and the result is given to ttlv_bind_phone.setRightText. The local adds nothing, because it is used once, right away, with no null check or branching. So I'm passing the SpUtils.getString call directly into maskPhone in both methods. The read still happens on each call, so the value refreshes on resume as it does today.

I considered pulling the duplicated line into a shared helper, but that goes beyond a plain inlining cleanup. I'm keeping this consistent with the same treatment elsewhere, such as PassengerListActivity and BusMainActivity. No edge cases change, since evaluation order and argument values stay the same. A test only needs to confirm that the bound-phone row still shows the masked number after setup and after resume.